When the app crashes, the global crash handler swallows the exception. It returns true for any non-null throwable, so the system's default handler never runs. The crash is never shown, the process is not ended properly, and no crash log is written. Crashes should be logged to the error log and then handed on to the default handler as usual.

Right now, `uncaughtException` calls `handleException`, and it passes the throwable to the saved `mDefaultHandler` only if `handleException` returns false. `handleException` returns false only for a null throwable. For any real one it starts a thread that just looks up the current activity and returns, then returns true. So every real crash stops there. Nothing records it, and the default handler never gets to show it or end the process. The class already has a `saveErrorLog(context, ex, packageInfo)` helper, so the log-writing part already exists. It just isn't called on this path.

My plan is to have `handleException` get a context from `MyApplication.getMyapp()`, look up the package info through its package manager, and call `saveErrorLog`. Any exception from that goes to `Log.e` so the handler itself can't throw. Then it returns false so `mDefaultHandler` always runs. I'm not trying to keep the process alive and show a message instead. That's what the current code half-does, and it leaves the app in an undefined state. The existing background thread stays as it is. Comments and the javadoc need updating to match. A test should feed a throwable through the handler with a stub default handler, then check that the default handler receives it and that an error log file gets written. It probably needs to point external storage somewhere writable first.